The photo and video save folders, and the OneDrive photo and video relative paths, are fixed from the main account once, when the constants first load. If a robot is bound later, or bound with a different account, captured photos, recorded videos and OneDrive paths still point at the old account's folder, or at a folder ending in "null" when no account was stored. These paths should follow the account bound most recently. Separately, the education entry block on the grow screen is always hidden, because its check reads a general type value that is 1; it should get a setting of its own.

Right now videoSavePath, photoSavePath, photoRelativePath and videoRelativePath in Constants are all built from Preference.mainAccount.get() in their field initialisers. That runs exactly once, when the class loads. The existing comment on photoRelativePath already admits the problem: a later account change does not update it, and an unset account appends "null". When AuthorizeAndLoginActivity.getQR saves a new mainAccount after scanning the QR code, every later read still gets the stale folder.

I want to keep these as static fields rather than replace them with getters. That way every caller, such as ShowPictureUseOneDriverActivity reading photoSavePath, keeps working without edits. I'll drop the final modifiers, move the four assignments into one static method that rebuilds them from the current account, call it from a static block so load-time behaviour stays the same, and call it again in getQR right after mainAccount is saved. The fields were never compile-time constants, since each concatenates a runtime call, so other classes already read them at run time and should see the new values. Any class that copies one into a field of its own still needs a look. videoRelativePath keeps its missing leading separator, and its comment stays.

The audio file names further down also capture mainAccount at load. I'm not touching them here, but their comment says "like the paths above", which will stop being true, so I'll trim that phrase. Whether they should follow the account too is worth a separate look. Other places that build an account path inline, like the PlayActivity download destination, read the preference directly and aren't affected.

GrowFragment hides the education block when Constants.Types.typeOne == 1, and typeOne is 1, so the block is always hidden. Changing Types.typeOne could disturb its other users, so I'll add a separate nested class OneClick with typeOne = 0 and have GrowFragment read that.

A test should save one account, refresh the paths, save another, refresh again, and check that all four paths end in the second account. It should also check that the grow screen shows the education block while OneClick.typeOne is 0.